When the phone's language writes decimals with a comma, as German does, the basket screen fails for any priced item. The rows never appear. The basket should list them and show prices the way that locale writes them, for example "1 x Coffee : ($ 2,49)".

Two related faults in the same item list also need fixing:
- When rows are recycled, a row can show or change another row's content.
- A combo item whose slot index is -1 or past the end of its slots breaks binding. It should be skipped.

The item adapter keeps its row views as adapter fields: itemContainer, quantityText, priceText, itemNameText and so on. ItemHolder's constructor sets them, and each new holder overwrites them. bindHolder writes through those fields, not through the holder it is given. So binding a row after another holder has been created, or rebinding a recycled holder, probably writes into whichever holder was built last. That would explain rows showing another row's content. Only textView actually lives on the holder.

The locale failure is in the price rounding. The code rounds totalPrice and positive priceInt by formatting them with decimalFormat and reading the result back with Double.parseDouble. decimalFormat probably follows the default locale. Under a comma locale it then produces something like "2,49". Double.parseDouble only accepts a dot, so it throws and the row never appears.

For the rounding I will format with "0.00" and US symbols. That matches the existing comment: "7.499" becomes "7.50", which parses back to 7.5. It also keeps DecimalFormat's default rounding mode, whereas replacing the step with Math.round arithmetic could shift some half-cent cases. I will not change the shared decimalFormat field itself. It, or formatPrice, may also be used for what the user sees, and the user should still see "2,49" under German; where it is used still needs a look. I create the formatter per call instead of sharing a static one. It is cheap, and DecimalFormat is not thread-safe.

The combo slot fault is simpler. The code reads slot_index into subGrpIndex, and optJSONObject returns null for the default -1 or any index past the end of item_slots. The next line then dereferences that null. I will add the null check to the existing condition, so such a slot is skipped instead of crashing. Clamping the index would quietly price the wrong slot, which is worse than leaving it out.

For the shared view fields, the thorough fix would move every view onto ItemHolder. That touches the whole long bindHolder body. A smaller fix is a bindViews helper that re-finds each view from the row view, holder.read_4, at the start of bindHolder. The fields then always point at the row being bound. It costs one round of findViewById per bind, which is acceptable for a basket list. The constructor can keep applying the fixed margins and visibility once per holder; once the per-item work in bindHolder targets the right row, that split is sound. The comments on the fields and on ItemHolder must then say that each bind reassigns them too. The comment about the slot index should now say the slot is skipped rather than dereferenced.

A test should set the default locale to Germany and open the basket with one coffee. It should then read the first row's item-name text and expect "1 x Coffee : ($ 2,49)". That checks both that the row is listed and that the display still uses the locale's comma. The test must restore the previous default locale in a finally block so other tests are unaffected. The slot guard and the rebinding fix would each deserve their own cases: a combo with slot_index -1, and a list scrolled far enough to recycle holders.